The check deposit confirmation screen no longer matches the shared fragment base class and the app rater: it still calls helper names that the rest of the app is moving off. It should use the same shared calls as the other screens, so everything compiles against one consistent API.

Right now onCreateView inflates check_deposit_confirmation_layout through wrapInflater, and onActivityCreated starts with setStage(0). createDialog returns AppRater.getInstance(context).dialog for id 1 and sends every other id to super.createDialog. Other fragments use different spellings for the same two base-class steps, such as getThemedInflater, getInflater, showPage, selectNavItem and setLayoutVisibility. They are all moving to createInflater and requestDialog, and AppRater's dialog field is being exposed as ratingDialog. This fragment has to follow, or it probably stops compiling.

I am renaming the calls and keeping every argument, so requestDialog still gets 0 and the inflate call still passes container with false. I am not adding adapter methods in the base class, because that would keep several names alive for one behaviour. Other callers of AppRater's dialog field still need a look. A test should check that the layout inflates, that onActivityCreated runs without error, and that createDialog(1) returns the rater's rating dialog.